The community share dialog has two problems. First, if either the author's avatar or the post image fails to download (network error, bad URL), the effect that fetches them throws and the dialog misbehaves instead of just sharing without that image. Second, share counts are wrong. Every Instagram tap records a share, even when the user is only sent to the Play Store or no image was captured. Facebook and "More" shares are never recorded at all. A share should be counted once, for any of the three buttons, only when the image is actually handed to another app.

Inside CommunityShareDialog, a LaunchedEffect downloads the user image and the post image on Dispatchers.IO. Each download opens a URL connection and decodes the stream with BitmapFactory. Nothing catches exceptions, so an IOException from openConnection or getInputStream escapes the effect. The input streams are never closed either. The comment above it already says an empty URL leaves the bitmap null. I want a failed download to do the same, so the share card renders without that image and a later snapshot still works.

For the downloads, I'll wrap each one in its own try/catch on IOException, so one failure doesn't block the other. I'll also read the stream inside use so it gets closed. Catching IOException covers network and connection failures. MalformedURLException is a subclass, so a bad URL string is covered too. I'm not catching Exception broadly, because that would also swallow coroutine cancellation when the dialog closes mid-download. If decodeStream returns null for data it can't decode, the bitmap stays null, which the rest of the code already expects.

For share counting, the Instagram handler calls communityViewModel.sharePost right after delay(1000) and before it checks isApplicationInstalled. So a share is recorded when the Play Store is opened, and also when snapshot() returned null. The Facebook and More handlers never call sharePost. I'll move the Instagram call inside the bitmap != null branch after share_image_to_app. In the Facebook handler, I'll add braces to its unbraced if so the call can sit next to share_image_to_app. In the More handler, I'll call it after startActivity on the chooser. The old comment saying Facebook and More never call sharePost has to be replaced with one that states the new rule.

Some edge cases. For More, the chooser only shows a picker, so the user may still cancel. Counting at the point of handing off is the best signal available without result callbacks, and it matches the other two buttons. If startActivity throws, the count is skipped because the call comes after it. The same holds if share_image_to_app throws, though what that helper does on failure still needs a look. The Facebook path doesn't appear to check whether Facebook is installed, and I'm leaving that logic alone. I'm also not changing how sharePost itself behaves.

Tests should pin down the following. A download URL that throws leaves the corresponding bitmap null, and the other image still loads. For Instagram, sharePost is called exactly once when the app is installed and a bitmap was captured. It is not called when the Play Store path runs or when the bitmap is null. For Facebook, it is called only when a bitmap exists. For More, it is called once after the chooser is started.